The Robolectric test classes for the app each carry their own copies of the same small chores. They build and set up an activity, read the latest toast, wait for a given toast, and put text into an input field. Those are written out in full over and over, with casts to EditText and direct Robolectric and ShadowToast calls. This makes the comment, star, profile and account tests noisy and the helpers drift apart. I want every suite to do these steps one shared way, so the tests read as user actions and a fix to one helper applies everywhere. What each test checks must not change.

Right now CommentTest does everything by hand. Its write helper opens the comment popup and casts the et_comment view to EditText to call setText. Its assertions read ShadowToast.getTextOfLatestToast directly. Where it has to wait for a toast, it wraps that same call in a waitUntil lambda comparing against "评论成功". commentActivityPostsForItsVideo builds CommentActivity with Robolectric.buildActivity(...).setup().get(), then casts again to type "反转太多了". StarTest and ProfileTest repeat the same patterns, and ProfileTest even keeps private login, start, click and toast methods of its own.

The cause is simply that there is no common place for these steps, so each suite has grown its own. ProfileTest's start already has the shape I want: take a class and an optional Intent, build, set up, get. Its toast already wraps ShadowToast. The sensible move is to pull these into the shared test base. That is probably AppTest, which VideoTestBase presumably extends, but I still need to confirm the hierarchy. Then CommentTest, StarTest, ProfileTest and AccountTest all call the same start, toast, a typing helper that takes a plain View, and a wait-for-toast helper.

I prefer named helpers over leaving the raw calls, even though a raw call is just one line. The repeated waitUntil(() -> "评论成功".equals(...)) appears twice in CommentTest alone. The EditText casts are noise the test reader does not care about. Having the typing helper accept a View lets the findViewById result pass straight in, so the cast disappears at every call site. I am not changing what the tests assert. The validation loop still asserts the toast immediately after each write, the "请先登录" check stays immediate, and only the two places that already polled become a toast wait.

There are edge cases to keep in mind. Replacing setText with a shared typing helper must not change what the submit handler sees. Whatever the helper does beyond setting the text has to leave the field content equal to the given string. That matters here because the 300-character case must still succeed and the 301-character case must still produce "请保持在300个字符之内". The last assertion reads the et_comment text back and trims it, so the helper must not append anything odd. The toast wait has to use the same polling that waitUntil uses, or timing-sensitive tests could start failing. ShadowLooper.idleMainLooper in write stays as it is.

Once CommentTest uses the shared helpers, its imports of EditText, Robolectric and ShadowToast go. RuntimeEnvironment stays because the Intent for CommentActivity still needs the application. In the other suites, ProfileTest loses its private copies, and StarTest switches its open method to start and its toast reads to toast. AccountTest sheds many of its own imports. It also looks like StubServer's lists can now be appended to directly with JsonParser, which would let ProfileTest and StarTest drop the reflection and the data(...) callback. I should check that this holds before relying on it.

The test for this work is the existing suite itself. commentPostingAndLiking-style flows, the length validation cases, the not-logged-in like, and commentActivityPostsForItsVideo should all pass with identical expected strings and identical StubServer contents. The same goes for StarTest's paging and posting checks. If any assertion has to change, the helpers are not equivalent to what they replace.